The print-voucher quantity dialog and its helpers are built on in-house dialog wrappers (`AppAlertDialog`, `DialogHolder`). The rest of the app is moving to the standard AppCompat `AlertDialog`. These classes should accept and hold that standard type so the dialog code is consistent and compiles against one dialog API.

Right now `PrintVoucherDialogListener2` stores a `base.AppAlertDialog` and takes one in its constructor, alongside the activity, a `StockLabelUpdater`, an `EditText` and an `ItemModel`. `StockLabelUpdater` holds a `base.DialogHolder`. Other dialog sites are switching to `androidx.appcompat.app.AlertDialog` and its `Builder`. Whoever creates this dialog will soon hand over an AppCompat `AlertDialog`. Keeping the wrapper types here would force casts or adapters.

I'm changing the field and constructor parameter in this listener to `AlertDialog`. I'm doing the same in `StockLabelUpdater`, because the same dialog instance is probably shared between them. The rest of this listener's body should keep working, but I still need to check that any calls it makes on the dialog exist on AppCompat `AlertDialog`, for example fetching buttons. Construction sites in `PrintVoucherRecyclerViewActivity` also need a look. In the same pass `parseCopies` becomes `parseQuantity`, so callers must follow. A test should confirm that the on-show wiring still updates the stock label from the quantity field.